In the human evaluation view, when the user picks the negative rating, the submit button appears but its selected state is wrong. This can leave submission blocked or enabled inconsistently. The button's enabled look should match the current choices as soon as it appears.

When the negative option is chosen, the switch branch makes submitTv visible and shows the second-level evaluation. It does not recompute whether submit should be selected, so the button keeps whatever state it had while hidden. There is also a second issue in setSubmitStatus. It gates on submitTv.isShown(), and isShown() checks every ancestor's visibility, not just the button's own. If the whole view, or a parent, is not yet visible, for example while this view is being laid out or animated in, the update is silently dropped even though the button itself is VISIBLE.

My fix is to check submitTv.getVisibility() == VISIBLE instead, which keeps the documented intent of not touching a hidden button while no longer depending on the parents. I also call updateSubmitStatus() right after making the button visible in that branch, so it reflects the current selections. updateSubmitStatus probably routes through setSubmitStatus, so the order matters: the button has to be VISIBLE first.

A test should select the negative option while the parent is gone or invisible. It should then check that the submit button's selected state matches the selections and that it updates once the view becomes visible.